Screen tests open several screens but never check the text each screen starts with, such as its title or the name already filled into a field. A wrong or empty title could ship without any test noticing. Each screen test should assert its opening title or field text.

Today ColdObjectScreenTest starts ColdObjectActivity through start(2, 80), then goes straight to the snapshot, casting the drawable in snap_imageview to BitmapDrawable and asserting it is not null. Nothing looks at title_textview, so if the screen came up with the wrong heading the test would still pass. The same gap probably sits in the other screen tests, for example the AI zone screen's title and the view editor's prefilled name. I plan to add one check to each of those tests as well.

For the cold object screen I compare the title against app().getString(R.string.cold_zone) rather than a literal. That keeps the test right if the text is reworded or translated, and it pins down which resource the title uses. Reading it right after start(), before the image checks, tests the text the screen opens with. I need the TextView import for the cast.